Typing a nick in the "invite a neighbour by nick" dialog and pressing Ok does not send a neighbour invitation. Ok should close the dialog, return to the main dialog and send an invite for the nick typed, without surrounding spaces. The command and text-field classes should also get clearer base names.

Today InviteNickCommand builds a Dialog with a single TextField2, sized to one font line plus 10 tall and to the width of a sample string plus 10. It then sets centerCommand to a SaveNameAction built from the command, the dialog and the field. That action name has nothing to do with inviting, and Ok never reaches a neighbour request. I'll add a small Command subclass for this dialog that holds the dialog and the field. When run, it removes the dialog, shows the main dialog, and calls NetworkSender.sendNeighbourRequestByNick with the trimmed text. I prefer that to reusing SaveNameAction, which is probably shared with another dialog.

At the same time I'm renaming Command2 to Command and TextField2 to TextField. Every subclass and field declaration has to follow, including DepositCommand, SendAction, ConfirmDepositCommand, ChangePasswordAction and Dialog's left, center and right commands. A test should enter a nick with spaces around it, press Ok, and check three things: the dialog is gone, the main dialog is showing, and exactly one neighbour request carries the trimmed nick.